Several tests each build their own bitmap and draw a view into it so they can read a pixel's colour. The copies drift apart. Only drawPage guards against a zero width or height, and the other copies would fail on a view that has not been laid out. One shared way to get a view as drawn would keep them consistent.

Right now drawPage in the base test helpers creates an ARGB_8888 bitmap sized with maxOf(1, …) and draws the view onto a Canvas. TeamInfoEditTest, GiftCatalogueTest and P2PChatTest's bubbleColour repeat the same two steps inline but pass view.width and view.height straight through. Bitmap.createBitmap probably rejects a zero dimension, so a pixel check run before layout would throw instead of returning a false colour. TeamInfoEditTest's check runs inside await, where that is likely to matter. I'll put one top-level helper next to contrast in the base file. It returns the bitmap and keeps drawPage's floor of 1, and drawPage will call it too.

Every call site then swaps its inline code for the helper. That leaves Canvas unused in those files, and in GiftCatalogueTest Bitmap and Color as well, so those imports go. I should still check that Bitmap stays imported wherever compress or picture() uses it. The helper does not clamp the coordinates passed to getPixel, and callers still read at width/2 or (1,1) themselves. The existing assertions on the avatar's red centre, the tab bar's contrast and the bubble colour already exercise the helper, so no new test is needed.